The periodic logging worker, which reports the positive per-key counts kept in "sa_shared_pref" and resets each one, is written against placeholder types: a generic logger, a work-data wrapper and a success type from an "unnamed" package. These do not match the project's real logging utility or the WorkManager API. The worker should build against the real ones and keep its current behaviour.

Today the worker logs "doWork", reads "sa_shared_pref", collects counts into a HashMap, wraps them in a WorkData, serializes it and returns a WorkSuccess. Since it extends androidx.work.Worker, doWork has to return ListenableWorker.Result, so the placeholder return type probably doesn't fit the real contract. I'll switch the logging to the project's LOG utility (LOG.d and LOG.makeTag) and use androidx.work.Data with Result.success(data). That keeps the counting and reset logic unchanged and only swaps the surrounding types, which seems better than adding an adapter around the placeholders.

The Data constructor taking a map and Data.toByteArrayInternal are odd choices. Their visibility in the WorkManager version in use still needs a look, because they may be internal or restricted there. If they are, I would fall back to the public builder. The toByteArrayInternal call is probably meant to check that the map fits WorkManager's size limit, so I'll keep it and not drop it. Other files that use the same placeholder types probably need the same migration. A test should check that the worker returns success with output data holding the positive counts, and that those preference keys are reset afterwards.